The success screen's fragment refers to the AndroidX lifecycle and navigation classes and to Kotlin runtime helpers through short, unclear package names such as a0.r, a0.t, e.a and e.z.c. Its null checks are calls like Intrinsics.f and Intrinsics.b. This makes the code hard to read and ties it to names the real AndroidX and Kotlin libraries do not publish. The fragment should use the standard library packages and the real null-check method names. Behaviour, analytics events and payload fields must not change. Sibling screens and view models are being moved to the same names.

Today the fragment imports MutableLiveData and NavArgsLazy from a0.r and a0.t. It imports KProperty, Function0, Intrinsics, PropertyReference1Impl and Reflection from e.a, e.z.b and e.z.c. Its runtime null checks use the one-letter methods Intrinsics.f and Intrinsics.b. The code around these calls is ordinary. It builds pageTag from the navigation args, reads the view model's type, and assembles a HashMap of event data with contact_key, operating_system and event_class_name. Only the names it leans on are unclear, and they keep it from building against the published androidx.lifecycle, androidx.navigation and kotlin packages.

I'll point each import at its real home. MutableLiveData goes to androidx.lifecycle and NavArgsLazy to androidx.navigation. KProperty goes to kotlin.reflect, Function0 to kotlin.jvm.functions, and the rest to kotlin.jvm.internal. For the checks, the way each call is used tells me its meaning. Intrinsics.f is given a name like "firebaseAnalytics" or "className", which is a parameter name, so it becomes checkNotNullParameter. Intrinsics.b is given expression text like "TelnenixManager.getInstance(context).subscription" or "contactKey", so it becomes checkNotNullExpressionValue. The sibling pin, transactions and card PIN files follow the same mapping, so this file stays consistent with them.

I'm deliberately keeping this to a rename. The check that passes pageTag under the label "className" looks odd, but it is what runs now. Changing the label would change the exception text, so I keep it. The cast of the profile repository value to LocalUser, which a comment warns can throw a NullPointerException, is also out of scope. I'm not rewriting the calls into Kotlin idioms or removing the checks. Either would change when a null surfaces and what the error says, and this task should leave behaviour alone. Calls such as type.d() and the repository's d() keep their current names here. Renaming those accessors is separate work that needs to be checked against whatever class they belong to.

Other files need the same treatment, since they import from the same packages. Some of them still import from other short packages such as e.e0 and e.v. I'll leave those for now rather than guess their targets. I'll confirm that nothing else in the project relies on the a0.* or e.z.* names before they can be dropped.

For verification, the module should compile against the real AndroidX and Kotlin artifacts. A test should build the success event for a given SuccessType and check the payload. It should contain the same keys and values as before: operating_system "ANDROID", contact_key from the subscription, event_class_name equal to pageTag, and the shared mobile_action_events key. A null subscription or null contact key should still fail, with the same label in the message.